In StickyFocusScrollView, once the view has been scrolled, the check for whether a focused child sits near the top or bottom edge is wrong. Children in the middle of the screen can skip recentring, and children at the visible edges can be recentred. The edge check should be measured against what is currently on screen.

Right now the child's rect comes from offsetDescendantRectToMyCoords. That gives content coordinates, which include the scroll offset. nearTop compares crect.top minus contentTop against edgeThresholdPx. nearBottom compares contentBottom minus crect.bottom against the same threshold. Both padding bounds are probably in viewport terms. So after any scroll, a child deep in the list gives a large crect.top, and nearTop and nearBottom come out wrong. The existing comment even says so: a child in the top 48dp of the content keeps its default handling.

The fix is to shift crect by minus getScrollY() right after the coordinate conversion. Everything after that then works in viewport space, including the childHeight fit check, which only uses the height and so is unaffected. I'll correct the comment to match.

Tests should scroll the view and then check two things. A child at the visible top or bottom edge keeps default handling, and a mid-viewport child gets recentred. With zero scroll, the behaviour must not change.